The dialog fragments still use the old base-class surface: an `isDraggable()` override and direct `binding` access. The base classes now expose draggability as a property and hand out the binding through a binder. The color picker dialog needs to follow the new API so it compiles, while staying non-draggable and keeping its data binding setup.

ColorPickerDialog overrides `isDraggable()` to return false and reads `binding` twice in `onSetupView`. Once to assign `vm` and `views`, and once to attach the color listener to `colorPickerView`. Both are written against the old base-class contract. GradientCustomDialog is being moved to `binder.requireBinding()` in the same way, so the base fragments have probably stopped exposing `binding` directly. I need to check that `ViewBindingHiltFragment` really declares a `draggable` property and a `binder` accessor.

The fix is mechanical. The function override becomes `override val draggable: Boolean = false`, and each `binding.run` becomes `binder.requireBinding().run`. I could cache the binding in a local variable once. But calling `requireBinding()` at each use matches the other dialogs and keeps the two blocks unchanged. `requireBinding()` presumably throws if no view exists. That is fine here, since `onSetupView` runs after inflation. A test should confirm that the dialog still opens as non-draggable and that moving the picker updates the view model state.